On the estate detail map, the red location pin doesn't point at the estate. The pin's tip lands below the real coordinates, so the estate looks offset. The pin should point exactly at the estate's latitude/longitude so users can trust where it is.

Right now, when aMap is first obtained, regeoMarker is created with the default marker icon anchored at (0.5, 0.5). That means the centre of the bitmap sits on the coordinate. The default marker is a teardrop pin, though, and users read its tip as the location. So the visible point lands half an icon-height below the true position. The comment next to the animateCamera call describes this centre anchoring as if it were correct. That comment matches the code but not how the pin is actually perceived.

The fix is to anchor the marker at the bottom-centre, (0.5, 1.0), so the pin's tip sits on latLonPoint. I'll update the comment to say so. Moving the coordinate or the camera instead would be wrong, since the data is correct. The camera still centres on the point at zoom 16, and setPosition is unchanged. The marker is created only while aMap is null, so the anchor is set once. A check should confirm that the pin tip, not its middle, sits on the estate coordinate.